The rounded-corner image view keeps its corner sizes in two fields whose names mean the opposite of what they do: the field called cornerHeight sets how far each corner reaches horizontally, and cornerWidth sets the vertical reach. Even the doc comment on the top-left corner admits it. Anyone setting non-square corners or editing the drawing code has to translate in their head, which invites mistakes. I want the naming to match the meaning everywhere in the class, while every corner keeps drawing exactly as it does now, including for existing layouts that set the corner attributes.

Right now the view carries two int fields, cornerHeight and cornerWidth, both defaulting to 5. The four corner painters build a wedge from a corner point, two straight edges and a quarter arc. In every one of them cornerHeight is measured along x (for example lineTo(cornerHeight, 0) at the top left, and getWidth() - cornerHeight at the right edge), and cornerWidth is measured along y. The RectF passed to arcTo uses the same swapped pair. The comment above drawTopLeftCorner spells the inversion out.

The fix is a consistent rename. cornerWidth takes over every horizontal use and cornerHeight every vertical use, in all four corner methods, in the arc ovals, and in the comment. I am not going to flip the geometry to fit the old names. That would change what users see whenever the two sizes differ. The code clearly means "horizontal extent" for the value it currently calls height, so the name is what is wrong.

The attribute loading is the part that needs care. initAttributes reads index 0 of the RoundAngleImageView styleable into cornerHeight and index 1 into cornerWidth. Whatever XML attribute sits at index 0 therefore drives the horizontal extent today. To keep that, after the rename index 0 has to be read into cornerWidth and index 1 into cornerHeight. If I renamed the fields but left the index assignments alone, every layout with unequal values would have its corners transposed. I still need to check the styleable declaration to confirm which attribute names sit at 0 and 1. If they are named width/height, this rename probably also brings the Java in line with them. Either way, rendering stays the same because the index-to-axis mapping does not change.

The branch with no attributes scales the defaults by display density. I'll rename densityDpi to density, since the value is the density scale factor, not dpi. I'll also drop the explicit float cast on the field. int times float already promotes to float, and the result is truncated to int as before, so the numbers are identical. I'll swap the order of the two assignments so width comes first, matching the field declarations. They are independent, so the order has no effect. I'll move the field declarations the same way, purely for readability.

Edge cases: with the default 5 and 5, or any equal pair, the swap is invisible, so correctness shows only with asymmetric sizes. The "+ 0" in two of the RectF expressions is odd but harmless, and I'll leave it alone to keep this change a pure rename. Since both fields are private, nothing outside this class should reference them. Only the XML attributes are public, and their names and order stay untouched.

A test should pin down that rendering is unchanged with unequal sizes. Inflate the view with the index-0 attribute set to something like 10px and the index-1 attribute to 20px, draw it to a bitmap, and check that the painted top-left wedge reaches 10px along the top edge and 20px down the left edge. Do the same at the other three corners, anchored to getWidth() and getHeight(). A second case should construct the view without attributes and check that both extents equal 5 scaled by density and truncated.